The running program has no ContentRepository of its own: the screens' content reads (categories, channel counts, genre shelves, channel pages, favourites, recents) have nothing in the app graph to go through. Because of this, the content-repository tests, and the guide-entry test's source sync, assemble ContentRepository and ContentSyncer by hand from the graph's pieces. That repeats the wiring and tests something the app never runs. The graph should provide these reads, and the tests should check the instance the program actually uses. Hidden-category rules still need coverage, since the program ties no filter yet.

Today ContentRepositoryJobTest's syncedDatabase builds a ContentSyncer itself. It casts graph.callFactory to OkHttpClient for a SourceDownloader and takes FileSystem.SYSTEM, the orchestrator's cache path, logger and dispatcher, a fresh GenreRepository, the graph's scope and a clock. The channels test then calls a local repository(db, emptySet(), events) helper. That helper assembles ContentRepository with a favourite listener that records each change into a list. GuideEntryJobTest repeats the same syncer construction. The header comment even says no program code builds ContentRepository yet.

The real need is that the program wires ContentRepository once. The graph already has a RepositoryHub that lazily builds the ContentSyncer. So the hub should also own the content reads, and AppContainer should expose them for the screens' controllers. The genre repository should be built once and shared between the syncer, which refreshes the shelves, and the reads, so both see the same instance. Once that exists, the tests should take graph.repositories.contentSyncer and app.graph.contentRepository() rather than rebuilding either. The okhttp3 and okio imports then fall out of the test. I prefer this over a shared test helper because a helper would still test a wiring the app never runs.

The graph ties no favourite listener, because the profile sync is out, so its session store is a no-op. That means the assertion that the listener hears two additions and one null removal can no longer hold against the graph's repository. I drop it and trim the comment so it only claims that a toggle keeps the channel in order and a second toggle removes it.

Hidden categories are different. The program ties no content filter, so nothing is hidden through the graph. For those rules the test still builds its own repository over the graph's database with a filter that names the categories to hide. The header should say exactly that. I also need to confirm that syncedDatabase's db is the graph's database, since the graph's syncer writes there. And the graph's profile selector must resolve to "main", because the favourites and recents checks read that profile. Both are probably true, but they need a look.

The channels test should still pin down the category list for p1, the episode counts per category, favourite positions after two toggles and a removal, and recents newest first without another profile's rows. All of this now runs through the graph's objects, so it also proves the program's wiring reaches the synced data. GuideEntryJobTest's syncer() collapses to the hub's syncer, and its comment changes to match.